The activities, including this exploration-acceptance screen, use a view-lookup helper named _$_findCachedViewById. That name is unclear and does not follow the project's naming conventions, so call sites read badly and the helper is hard to search for. It should be renamed to an ordinary, descriptive method name and used consistently across the activities that share the pattern, with no change in behaviour. The toolbar setup and the caching should work exactly as they do now.

This activity configures its NeatoToolbar in onCreate through four calls to _$_findCachedViewById(ViewIds.toolbar). Those calls set the close icon, the accessibility content description, the title and the AcceptExplorationCloseListener. The helper lazily creates the viewCache HashMap and serves each id from it. The only problem is the name, which is unclear and breaks convention. Here the backing field is already called viewCache, so the method name is the only thing to fix. I'm renaming it to findCachedViewById, which matches the field and describes what it does. The body stays untouched.

I could add a second well-named method and keep the old one as an alias. But the method is public on a final activity, and the old name would just keep spreading, so a straight rename is cleaner. I need to update every caller in this class. The same rename goes into StartExplorationActivity, RobotEditNameActivity and CleaningOptionsActivity. In CleaningOptionsActivity the field _$_findViewCache also becomes viewCache. Other callers may reach these methods from outside their classes, so I still need to search the project for any remaining references to the old name. Behaviour doesn't change, so the compiler is the main check. A simple test can launch the activity and confirm the toolbar title and navigation content description are set as before.